The database only registers the file, history and ringtone tables. Favorites, video-to-MP3 conversions and cached online ringtone categories and tracks have no tables of their own. Favorites are currently mixed into the file table. Each of these kinds of data needs its own persisted table so it can be stored and queried independently.

Right now the @Database annotation on RingtoneDatabase lists only FileEntity, HistoryEntity and RingtoneEntity. CategoryInfoDao and TrackInfoDao are already imported from the online_ringtone package. Their entities are not registered, so Room has no tables for them. Favorites live inside the file table behind a favorite flag. The FileDao list and count queries filter on favorite = 0, and deleteHistories deliberately spares flagged rows. I'm registering FavoriteEntity, VideoToMp3Entity, CategoryInfoEntity and TrackInfoEntity as separate tables and importing the two online-ringtone entities. With favorites moved into their own table, FileDao's queries drop the favorite filter and use the save_at column name.

The version stays at 1. The header comment warns that fallbackToDestructiveMigration drops all tables when an upgrade has no migration. Whether an installed schema already exists at version 1 needs a look, and I should bump the version if it does. The database probably also needs DAO accessors for the new entities, and callers that relied on the favorite flag still need updating. A test should open the database and check that each new table accepts inserts and returns them. It should also confirm that deleteHistories empties the file table without touching favorites.